The relay table tests each write out their own loop that sleeps and polls until a condition settles or a deadline passes. The same few lines are copied across many test classes. Replace them with one shared way of waiting, so the tests stay short and consistent and a change to the polling touches one place.

In this seat test, after "End the session" and waiting for "Join a table", the code takes a deadline five seconds ahead. It then loops with Thread.sleep(50) while relay.table(code) is not null and not closed. The next assertion says the table is either gone or closed. The other table tests copy the same loop with other conditions and deadlines. Some also call app.idle() or app.has("") on each pass so the UI keeps moving. I put one helper, waitWhile, on RelayTableTest. It takes an absolute deadline and a supplier that returns true while waiting should go on. TableClientTest does not extend RelayTableTest, so it calls the helper statically.

An absolute deadline, rather than a duration, matters for the GiftsTest case that shares one `until` across three waits. The UI-pumping calls go inside the lambda, ahead of the check, so they still run on every pass. In SeatTest the condition stays exactly as it is, including the null guard, and the assertion after it is left alone. The helper must return quietly on timeout, as the loops do now, so that the existing asserts still report the failure.